Many video screens decide how to handle an item by comparing PlayStrategyDispatcher's result against a bare 1, meaning "play directly in the app". The magic number hides that meaning and is easy to get wrong. Every such check should read by the strategy's meaning, with behaviour unchanged.

In onVideoClick, the code asks PlayStrategyDispatcher for the item's play strategy and compares it with the literal 1. When it matches, it opens SingleVideoPlayActivity with the channel name and a UmengParaItem. Any other value goes through MatchJumpUtils. The same literal-1 test appears in many places: the adapters' isPlayable and canPlayInline checks, MoreReviewFragment's selection highlight, SingleVideoTwoHolder, the auto-play paths in PlayVideoFragment and PlayProgramFragment, and the loops in ProgramDetailFragment. I will give the value a name on the dispatcher, STRATEGY_DIRECT_PLAY, and use it at every site. Keeping the value on the dispatcher means callers refer to the class that returns the strategy. A per-class local constant would only repeat the number in several files.

The constant must equal 1, or every branch changes behaviour. The comment above onVideoClick mentions "Strategy 1", so it probably needs a look once the name exists. Other callers in files I have not yet gone through still need a search for the bare literal. A test should show that a strategy-1 item still opens the player and any other value still goes through MatchJumpUtils.